The player `Unit` fields have generic names that hide what they hold: `width`/`height` are current HP and MP, `screenX`/`screenY` are attack and defence, `rowA`/`rowB`/`target` are the equipped slots, and `slotsA`/`slotsB`, `countA`/`countB` and `startA`/`endB` describe the item and gear bags. The game menu, which draws stats, equips gear and uses consumables, is hard to read and easy to get wrong with these names. Please give everything meaningful names across the project, with no change to gameplay, saves or what appears on screen.

Right now the stats page of the game menu draws `GameState.player.width`, `height` and `exp` in one column and `screenX` and `screenY` in another. From the constructor in `Unit`, `width` starts at 75 + 10·(level−1) + 5·mulQ and `height` at level·3 + 30, and their caps are copied into `baseWidth`/`baseHeight`. So they are HP and MP with maximums, and the two screen coordinates sit where attack and defence belong. The equipment page reads `rowA`, `rowB` and `target`, treats −1 as an empty slot, and subtracts `baseIndex` to look up a label. The use-item branch sends column 6 values 1, 2 and 3 into those same three fields. They are weapon, armour and accessory.

The bag fields work the same way. The `Unit` comment says ids run B first, then A, then C. The refresh loop copies the B bag (`slotsB`, `countB`) and then the A bag (`slotsA`, `countA`) into the menu's slot list. The consumable check is `idx > endB && idx <= endA`, and the used entry is found at `slotsA[selectedIndex - countB]`. So B is gear, A is usable items and C holds quest items. I'll name them `gear`, `items` and `questItems`, with matching `…Count`, `…Start` and `…End` fields. `hp`, `mp`, `maxHp`, `maxMp`, `attack`, `defence`, `weapon`, `armour` and `accessory` cover the rest, and `layout` becomes `updateStats`, since its job is to recompute derived stats after equipment changes.

I'm renaming the fields outright rather than adding accessors or keeping the old names as aliases. Every caller is inside the project, and two names for one field would leave readers unsure which one is current. The ordering comment in `Unit` gets rewritten in the new vocabulary so its worked example (base 10, gear 10..12, items 13..16, quest items from 17) still matches the code.

This has to be a pure rename, so I'll keep every expression exactly as it is apart from the identifiers. Draw offsets stay the same. Type codes 1/2/3 stay. The −1 sentinel stays. The strict-greater-than and less-than-or-equal bounds on the consumable range stay. HP and MP are still capped after adding column 2 or column 3, and the `entry[1]--` decrement is untouched. The comments near this code still use names like itemIdBase, consumableStart and equipBagSize. I may bring them in line, but that is wording only.

Other callers have to move with it. The loader that fills the player from `settings[3..9]` needs the new names at the same indices, so save data is read the same way. The starting bag calls become `addItem(13, 3)` and `addGear(2, 1)`/`addGear(6, 1)`. The board restore assigns `items` and `gear`. The upgrade panels take `gearStart`/`gearEnd` and `itemStart`/`itemEnd`. The story scene's gain and loss logic now uses `itemStart`, `gearEnd` and `questItemStart`, and calls `addGear`, `removeItem`, `removeQuestItem` and related methods. I'll search for any remaining old identifiers, because a missed method rename fails to compile, and so does a missed field rename, since every access goes through a `Unit`-typed reference such as `GameState.player`.

The main check is that nothing behaves differently. A fresh unit at the defaults should still show HP 270 and MP 90. With baseIndex 10, gearCount 3 and itemCount 4, the ranges should still be 10..12, 13..16 and 17 onward. Equipping a type-2 item should set `armour`. Using a consumable should cap HP at `maxHp`, and MP at `maxMp` when column 2 is not positive, and should reduce the right `items` entry. A saved game should load with the same stats and equipment as before.